The source files that use the arc library's nested exception types refer to them with dollar-sign names such as HierarchicalId$ExNotHierarchicalId, XmlDoc$ExParseError and NamedFunction$InvalidNumberOfArguments. ObjectRefCompiler refers to its own terminated exception as ObjectRefCompiler$ExTerminated. Written this way, the classes do not build cleanly with a standard Java compiler, which blocks ordinary builds and IDE work on the archive code. All of these references should use proper Java source form, so the project compiles from source with no change to its runtime behaviour or to the exceptions each method declares.

Today, ObjectRefCompiler and the function classes such as AllFunction, AnyFunction, AndFunction, BooleanFunction and EscapeUriFunction import and name nested exception classes by their binary names. Examples are HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError, XPath$ExInvalid and NamedFunction$InvalidNumberOfArguments. In ObjectRefCompiler, dispatch and attempt declare ObjectRefCompiler$ExTerminated, and dispatch, retryAfterError and attempt also throw it. The throws clauses on buildPath, buildName, resolvePath and resolveName repeat the same dollar names.

This is the cause of the problem. To the compiler, a dollar sign is just a legal identifier character. So `import arc.dtype.HierarchicalId$ExNotHierarchicalId` asks for a top-level type with that literal name in arc.dtype. It does not ask for the member type ExNotHierarchicalId of HierarchicalId. Whether that ever resolves depends on how the compiler happens to read the class files, so I can't rely on it. The nested type in ObjectRefCompiler is the clearest case: `ObjectRefCompiler$ExTerminated` should be written `ObjectRefCompiler.ExTerminated`.

My fix is to import the outer types (HierarchicalId, XmlDocType, NamedFunction, XmlDoc, XPath) and qualify the nested exceptions through them, as in HierarchicalId.ExNotHierarchicalId and XmlDoc.ExParseError. I could import each nested type directly, for example `import arc.xml.XmlDoc.ExParseError`. But that would bring in short names like ExInvalid from two places, XmlDocType and XPath, and they would clash. Qualifying through the outer class avoids the clash and keeps each throws clause readable. For the same reason, the existing fully qualified arc.xml.xpath.ExSyntaxError in ObjectRefCompiler stays as it is, because arc.function.ExSyntaxError is imported there too. The two XmlDoc imports collapse into one. In the function classes, NamedFunction is already imported, so the separate nested import simply goes away.

Some edge cases need care. The set of declared exceptions must stay exactly the same on every method. AllFunction.evaluate and its siblings override NamedFunction.evaluate, and an overriding method can't add checked exceptions. So I'm only changing the spelling, never adding or dropping a type from a list. The ExTerminated throws in retryAfterError and in the sleep loop are also only respelled. The control flow around isTerminated(), Thread.sleep(1000) and the retry timing stays untouched.

Other parts of the project probably use the same dollar spellings, for instance in other NamedFunction subclasses, in catch clauses that handle these exceptions, or in callers of resolvePath and resolveName. Those still need a look and the same correction, or the build will keep failing somewhere else. Each file I touch also needs a check that no import becomes unused or ambiguous after the change.

For verification, the main requirement is that the whole source tree compiles with a standard javac, with no references left that use a dollar sign in a type name. Beyond that, the existing behaviour should be pinned down. A test should construct one of the functions with the wrong number of arguments and check that it throws NamedFunction.InvalidNumberOfArguments. Another should terminate an ObjectRefCompiler and check that dispatch throws ObjectRefCompiler.ExTerminated. A third should check that resolvePath and resolveName still produce the same strings for a known entry and path fragment.